The cloud API client can only send plain form posts, so the cloud video repair flow has no way to send the prepared video to the service or to fetch the repaired result. We need two things. First, a way to upload a local file together with form fields, where the service can check that the file arrived intact from its MD5 and size. Second, a way to save a result URL to a local file. Errors should show up in the same way as in the existing API calls, so the preparation and repair steps can report failures cleanly.

Today `CloudApi` has one request path. It builds a `FormBody` from a map of fields and skips null values. It posts that to `base + "api/" + path` and then, in the same method, runs the call and reads the body as a string to parse the service's response. The request-building part and the response-handling part are joined together. So any new kind of request would have to copy the response parsing and error mapping. The preparation steps (export, hash, quote) probably lead up to sending the file, and the client has nothing for that yet.

I'll split the response handling out into a private `execute(Request)` that returns the parsed data as an `Object`. The form post then becomes a one-line call to it. A new `upload` builds a multipart body. It adds the non-null form fields and puts the file in a part named "file" with the given file name and MIME type. It sends the MD5 in a `fileMd5` header and `file.length()` in a `fileSize` header. The caller passes the MD5 in, since hashing is a separate step with its own progress. An upload's data must be a JSON object. Anything else becomes a `CloudApiException` with code `RESPONSE_DATA_INVALID`. That keeps callers from casting blindly.

`download` is different. The URL is a result link, not an `api/` endpoint, and the body is raw bytes, not the JSON envelope. So it goes through the client directly and does not use `execute`. A non-successful status or a missing body raises an `IOException` that carries the HTTP code. Otherwise it streams into `target` with a 64 KB buffer, so large videos never sit in memory. If the stream fails partway through, a partial file is left at `target`. Callers probably need a look to make sure they handle that. The file size is read when the request is built. `MediaType.parse` can return null for a bad MIME type, and the part is then sent without a content type.

Tests should pin down several things. The upload request must be multipart with the form fields and a "file" part. The two headers must match the given MD5 and the file's length, and null form values must be left out. A response whose data is not an object must raise `RESPONSE_DATA_INVALID`. The existing form post must behave exactly as before. `download` must write the exact bytes and throw on a non-2xx status.